The bitmap utilities can scale and shrink images, but there is no way to rotate one. Some images come out turned sideways, and callers need a helper that returns a copy turned a quarter turn clockwise so these images display upright.

BitmapUtils is a final class of static helpers. Today it has scaleBitmap, which wraps Bitmap.createScaledBitmap, and a shrink helper that caps the longer side. Nothing in it rotates. Callers that get a bitmap lying on its side, probably from a camera or gallery picture, have no shared fix. I'm adding adjustBitmap, which builds an android.graphics.Matrix, applies postRotate(90) and passes it to Bitmap.createBitmap over the full width and height with filtering on. That needs a Matrix import.

I'm using createBitmap with a matrix rather than drawing onto a new Canvas by hand. It sizes the output for the rotation itself, so width and height come back swapped, and it matches the style of the existing wrapper helpers. The rotation is a fixed 90 degrees, not read from EXIF, so callers decide when to apply it. I still need to check which call sites should use it. A test should confirm that the output's width equals the input's height and vice versa, and that a known corner pixel ends up where a clockwise turn puts it.